The script-function base class still carries the old "Dorvilin" name, in both the `dorvilin` package and the `function` package. That name no longer says what these classes are. The script functions, createGridColumnDefinitionArray among them, should extend a Pnuts-named base class so the code reads consistently with the Pnuts scripting layer.

Today createGridColumnDefinitionArray in the pnutsfunctions.gui package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of {1} and a usage string, "createGridColumnDefinitionArray(int numColumns)", to the base. The other functions in the pnutsfunctions tree (createArray, setProperty, getMessages and so on) use the same base. A parallel functions tree imports a DorvilinFunctionEx from com.lorvetro.compatibility.function. The only problem is the naming. The behaviour is fine, so I'll rename rather than redesign.

My plan is to point this class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and leave the constructor arguments and the exec logic untouched. The base class itself probably needs renaming and moving, and every subclass in both trees has to switch over together, or the build breaks. I'd avoid a leftover alias subclass, because that keeps the old name alive. A test should check that the function still registers under the same name and still accepts exactly one argument.